A child container whose visual settings name the MediaGateway icon currently shows up with the media-server icon in the container view. Gateways therefore can't be told apart from media servers. The view should show the MediaGateway icon whenever a container's settings ask for it.

The cause is in the IconType enum. The MediaGateway constant carries the string value "MediaServer". So when a container's ContainerVisualSettings names "MediaGateway", the node's icon probably resolves through that value and renders as a media server. The fix is to give MediaGateway its own value, "MediaGateway". That matches the pattern of every neighbouring constant, whose value equals its name. Mapping it somewhere else, such as in the view-building code, would leave the enum wrong for every other caller. Renderers or stored data that expected "MediaServer" for gateways probably need a look.

In ContainerViewTest, I add a test. It registers container 3 with NODE display type and "MediaGateway" as the icon, loads the Container view for Container:1, and asserts that the VNode for Container:3 reports "MediaGateway" from getIcon. That pins down both the enum value and the path from settings to the node.